When a user creates a new ring list and types a description in the dialog, only the name is saved. The description is lost, so the new list shows no description in the mine tab. The list should keep the description the user entered, and the success toast and dialog dismissal should still happen once it is saved.

Right now RingOrderResponseListener handles the create reply. Its onSuccess shows the "新建铃单成功！" toast and then dismisses the dialog. The create call only takes the name, though, so whatever the user typed as a description in the dialog's ringListDetails never reaches the server. Once the server has created the list and assigned its id, the device copy's last entry in PrefsStore.getRingDetailsList is probably the new list. From that entry I can get the id and name and follow up with ServerApi.updateRingListDetails, passing the typed description. Sending the description on create would need the create API itself to change, and I'd rather reuse the existing update call.

To stop the follow-up from looping, I'll give the listener a `described` flag that defaults to false. On the first success it sends the update, using a new listener with the flag set to true, and returns without toasting. The second success then toasts and dismisses as before. A null description simply goes through as null. One risk is that last() depends on the stored list being non-empty and in order, which is worth checking. A test should create a list named 晨练 with a description and assert that the mine tab row shows 早上听, the toast appears, and the dialog is no longer added.